The test suite repeats its own helpers across test classes. MainFrameTest carries a private copy of the loop that waits for a settings key to reach a value in the saved gcla.properties file. GCLAConfigTest inlines the same loop. Several tests rebuild the sample-log loading or the child-JVM command line by hand. MainFrameTest also repeats the "find the button by tooltip and click it later" loop. The wanted outcome is one shared version of each helper, so that the tests read shortly and a fix to a helper lands in one place. Test behaviour stays the same.

In MainFrameTest, a private static savedConfig(key, value) polls the settings file. It creates an empty Properties, then loops up to 50 times while the key does not yet hold the expected value. Each pass sleeps 100 ms and reloads gcla.properties from GCLAConfig.getConfigDir(). At the end it asserts equality and returns the properties. It exists because the configuration is saved in the background, so the file lags behind the in-memory change. GCLAConfigTest.persistentModelsAreLoadedAndSaved has the same loop written inline for the "GraphsSelector" key. It then reads "RecentFiles" from the loaded properties. That is why the helper has to return the Properties and not just assert.

Since the logic belongs to config persistence, I put the one copy in GCLAConfigTest as a public static savedConfig. It keeps the same 50 × 100 ms bound and the same final assertEquals. GCLAConfigTest uses it for "GraphsSelector". MainFrameTest calls GCLAConfigTest.savedConfig for DisplayTimeUnits, WindowBounds, SplitPane1 and USE_GC_TYPE_SPECIFIC_SHAPES. I could move it into a new shared test utility class instead, but the suite already shares through test classes. GCLogTest.loadSample is the same pattern. I'll follow that rather than add a new file. Both test classes appear to be in the same test source tree, since MainFrameTest already imports gcla.api.GCLAConfig, though I should check that the test classpath lets one test class see the other. After the move, MainFrameTest no longer needs its FileInputStream and Properties imports. File stays, because other tests in it use tmp.newFolder and similar. GCLAConfigTest presumably still needs FileInputStream and Properties for the helper itself.

Sample loading gets the same treatment. GCLogTest.loadSample is package-private. TablesDefinitionProviderTest and PluginsTest each rebuild the same GCLog.loadFrom(GCLogFilesSupport.findGCLogFiles(Paths.get(resource)), null) expression. Making loadSample public lets them call it, and their GCLogFilesSupport and Paths imports can go. In MainTest, the child-JVM command line (java.home's java, -Duser.home, -cp with the current class path, gcla.Main) is built in run() and again in the --generate-html loop that wraps it in script. A static command(args) returning the list serves both callers. GCLogParserTest's inline anonymous handler gives way to its parser(records, errors) helper. I still have to confirm that helper's signature. It also lets the test assert that no parse errors were collected, which is a small strengthening.

Back in MainFrameTest, summaryAndSnapshotButtons scans the content pane's JButtons twice. Each time it matches a tooltip and calls SwingUtilities.invokeLater(b::doClick). The click has to be posted, not run inline, because the summary and the save-image action open modal dialogs. The test then answers those dialogs from the test thread. A clickLater(tooltip) helper keeps that non-blocking behaviour. One subtle difference: the old code collected the buttons once, before the summary dialog. The helper searches the frame's content pane on every call. That should find the same toolbar buttons and, if anything, is more robust should the pane be rebuilt.

For edge cases, clickLater does nothing silently if no button matches, just as the old loop did. A wrong tooltip would then only show up as the following fileDialog() or answer() wait failing. That is acceptable and unchanged. The savedConfig bound and failure message stay the same, so timing-sensitive tests keep the same tolerance.

No new tests are needed. The touched tests themselves pin it down: the settings tests must still see MINUTES, 20x30x1000x700, 300 and 1 persisted. GCLAConfigTest must still see "all" and the recent-files order. The table and plugin tests must load the sample identically. The html generation run must still produce the same output under script.